The exporters, the script commands and the report viewer all expect a laid-out report page to answer questions and take commands that it cannot handle today. They need its output settings, its image and bookmark attributes and its resources. They need its position among split pages. They also need to find, count, add, clone and remove named shapes, and to hold comments, export settings and selection state. Because the page lacks these, that code cannot be built or run against it. The page should offer these operations, with sensible defaults when nothing has been set.

Right now the page class knows its shapes in drawing order, its page setup and a few flags such as filled, locked and loaded. Callers in three areas ask it for much more. The exporters want DPI, JPEG quality, TIFF compression, code types, a background index, string attributes and the resource files the output refers to. The script commands want the horizontal and vertical page index and count, the page count, padding, printability flags and thumbnail marker settings. They also want to look up shapes by name and occurrence, count them, create input and drawing components by numeric type, clone an input component, remove a shape, and record export file names, Excel sheet settings and export parameters. The viewer wants a selected flag, a move by an offset, and a way to write form values into the page. None of these exist on the page, so those callers have nothing to bind to. The marker and node classes are getting the same kind of members, and the document loader's calls into the viewer are being renamed, so this is one part of a wider effort to give those callers what they expect.

I'll keep the additions as plain fields with getters and setters, and add small lookups over the existing shape list. I won't build a separate settings object. For string attributes I'll use a map keyed by the integer code. stringAttribute returns an empty string for a code that was never set, so getBookmark, getImagePath and getImageRef never hand a caller null. The export settings go into an insertion-ordered map under string keys such as "filename.<types>", "excel.sheetname" and "parameter.<key>". Setting the same key again replaces the earlier value. Resources go into an ordered list of path and root pairs, so the order they were added in is kept.

For shape lookup I'll walk getShapeCount and getShape. findComponentByNameAndIndex counts matches from zero, and returns null when there are fewer matches than asked for. removeShape looks the shape up with indexOf and does nothing when it isn't on the page. Otherwise it rebuilds the list without that entry, so the order of the rest is kept. That is heavier than removing by index, but it only relies on clear and addAll on the shape list. Both lookups call getName().equals, so a shape with a null name would throw. I should check whether names can ever be null. addInputComponent and addDrawingComponent map the documented type codes to shape classes and return null for anything else. addCloneInputComponent returns null unless the source shape is a BaseShape, then casts the copy to ButtonElement. I need to confirm that copy really returns that type and that BaseShape is a ButtonElement.

Some behaviour can't be given a body yet. paint and applyFormValues will throw UnsupportedOperationException, so a caller fails loudly instead of silently doing nothing. loadComponents is a no-op, because a page built in memory already has its shapes. getCommentData ignores its asSaved argument for now. setCommentData turns null into an empty string and only marks the page modified when asked to.

Other parts need a look as well. The imports for ObjectList and Rect have to resolve. The setModified, setX, getX and findComponent members that the new code calls must exist on the parent classes. The shape classes used by the factories need constructors that take the page. The viewer and script code that calls these members should be checked against the exact signatures.

Tests should pin down the following. findComponentByNameAndIndex and countComponentsByName work for repeated names. removeShape keeps the order of the other shapes and leaves the page untouched for a shape it doesn't hold. An unknown type code gives null from both factories, and a created shape carries the given name and this page. stringAttribute returns an empty string when a code was never set. The export setting keys come out in insertion order. move shifts X and Y by the offsets. setCommentData(null, false) stores an empty string without marking the page modified.